The unfinished-orders tab in My Orders misbehaves in two ways. When the user's last remaining orders disappear, a refresh shows the empty state, but the old order rows stay in the list underneath. When the user scrolls to load more, the next page replaces the first page instead of appearing below it. The list should always match the server, and later pages should extend the first.

In DingDanWeiWanChengFragment, showListSuccess always calls list.clear() before addAll. A load-more response therefore wipes out the rows already shown, and the user sees only the newest page. The opposite problem occurs on the empty path. When curPage is 1 and the server returns no data, the callback calls showEmpty() but never touches list or adapter, so stale rows from the last successful load survive. I want to clear only when the first page comes back. By the time showListSuccess runs, curPage has already been incremented, so the first page is curPage == 2. I'll put a comment there because that offset is easy to misread. I'll also clear the list and call notifyDataSetChanged in the empty-first-page branch. I'd rather fix the two spots than always reset on refresh, because the page counter already tells us which case we're in.

For tests, I'll extend the existing "orders leave" test. It detaches the remaining orders, pauses and resumes, and then checks that "暂无订单" appears and "育儿嫂" is gone. Its cleanup must restore every detached order. A new test seeds nine extra copies of order 20011, which gives 13 unfinished orders. It expects 10 items, triggers setLoadingMore, then expects 13, which shows the second page is appended. The seeded rows are removed afterwards.